In the chat group friends list, a friend whose name's leading letter is lowercase never gets an alphabet section header above it, so that group looks unlabeled. Lowercase-led entries should get a header the same way uppercase-led entries do, so the index is consistent.

In onBindViewHolder, the code decides whether to show the letter header by comparing the row position with findPositionByLetter(letterAt(position)). The existing comment says the scan inside findPositionByLetter compares against upper-cased letters. The key passed in comes from letterAt, which probably keeps the original case. So for a row whose getLetters() starts lowercase, the lookup never matches, currentFirstPosition never equals position, and holder.letter stays hidden. The fix is to normalize the lookup key the same way the scan does. I call getLetters().toUpperCase().charAt(0) on groupItems.get(position) and pass that in. I leave letterAt itself alone because it may have other callers that rely on its current behavior, and that still needs a look.

The O(n²) scan per bind stays as it is. Fixing the header is the only goal here, so I keep the comment's note on cost and replace the part about lowercase rows. The header text still shows getLetters() unchanged, so a lowercase row's header will display in lowercase. A test should bind a list with mixed-case leading letters. It should check that the first row of each letter shows the header and later rows of the same letter do not. An empty getLetters() would throw on charAt(0), as it probably already does inside the scan.